Saving the right-hand share card to the gallery always reports success ("图片保存成功，请到相册中查看"), even when the image is not stored. The helper that writes a bitmap to a file also hands back the File when compression or writing fails. Users should be told when saving fails so they can retry, and callers of the helper need a way to tell a failed write from a good one.

In the right-card branch of the save click handler, the result of MediaStore.Images.Media.insertImage is ignored and the success toast always shows. insertImage returns null when it cannot insert, so I will check that return value. On null I will show a failure toast, "图片保存失败，请重试", in place of the success message. I am not adding exception handling around the call. The combined-bitmap branch has its own path that I am leaving alone here.

saveBitmapFile ignores the boolean from bitmap.compress, and in the IOException catch it only prints the stack trace. Both paths still return the File. I will keep the flush and close, return null when compress reports false, and return null from the catch. The Javadoc must then say it returns null on failure. This changes the contract, so every caller of saveBitmapFile still needs a look to make sure it handles null rather than dereferencing it. If the stream throws before close, it is not closed, and that stays as it is. A test should check that a failed compress or write gives null and a good write gives the file. The click handler should show the failure toast when insertImage returns null.